The item animation code that pins the hand heights stores its value in a local named `rot`. The value is not a rotation. It is the hand height that holds the item fully raised, so the name misleads anyone reading or tuning it. Give the variable a name that matches what it holds, and leave the behaviour exactly as it is.

Today the method gets the ItemInHandRenderer from the Minecraft instance. If that renderer is non-null, it finds the fields mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight by name through reflection, makes each accessible, and sets all four to one local float valued 1f. Pinning current and previous heights at 1 keeps the item raised with no interpolation back down. The local is called `rot`, but the comment and the field names both say height, so someone could read it as a rotation angle and change it wrongly.

I am renaming it to `height` and keeping one shared local rather than writing 1f inline four times. With one value, the four fields cannot drift apart if someone later tunes it. The lookups by readable name, the null check and the catch that prints the stack trace all stay as they are. That includes the existing failure mode: if the runtime field names differ, the lookup throws and the exception is swallowed. The pedestal block's lambda and parameter renames are the same kind of readability cleanup. As a pure rename this needs no new test. A check, if one is wanted, should confirm that all four height fields still end up at 1.